The expanded cast controls screen is a plain app activity, so it does not show the Cast SDK's standard expanded controller UI, even though the media notification and expanded-controller settings point users at this screen. It should show the SDK's standard expanded controls while keeping the app's cast route menu button.

Right now ExpandedControlsActivity extends BaseActivity, so it gets none of the Cast framework's expanded controller behaviour. The class comment says CastOptionsProvider names it as the target of both the media notification and the expanded controller. That setup probably expects an activity built on the SDK's ExpandedControllerActivity. I'll change the superclass to ExpandedControllerActivity rather than rebuild the playback controls by hand in a BaseActivity subclass. The framework already provides those controls, and reusing them keeps the screen consistent with the SDK.

The menu hook still adds the cast route button. It passes the application, the menu and ViewIds.buttonPlay, and it stays behind the null check on castController for callbacks that arrive after onDestroy. The coordinator call moves from onCreateCastRoute2 to onCreateCastRoute, so I need to check that method's signature in ChromecastCoordinator and update any other callers. I also need to check whether anything BaseActivity provided is now lost. A test should confirm the activity launches as an ExpandedControllerActivity and still returns true from the menu callback.